The time-widget editor screen calls the utility library through short, unclear class and field names. It requests the overlay permission with `d0.j(...)` and reads saved widget settings through `AppSpCache.spUtils.a`, reaching into the preferences wrapper's internal field. These names say nothing about what they do. They also break as soon as the rest of the app moves to the library's readable public API. The editor should keep behaving exactly as it does now: it restores each widget's saved colour, background and frame, and it asks for the draw-over-apps permission. It should reach those through the same readable calls the other screens use.

Today `EditTimeActivity` does two things through the utility library. First, when it prepares one of the eight time-widget previews, it has a branch that reads previously saved values for that widget. The branch reads a colour string, a background drawable id and a frame drawable id, using keys such as "key_time3_color", "key_time3_bg" and "key_time3_frame", each with a default. Widget 1 is the exception: its colour comes from `AppSpCache.getTime1Color()`. All of these reads go through `AppSpCache.spUtils.a`, a bare field on the wrapper object. Second, `getPermission` calls `d0.j(...)` with a `PermissionCallback` on `Build.VERSION_CODES.M` and later. It is unclear from the names alone what either `d0.j` or `.a` means.

The need comes from the rest of the app. The save path in `ComponentSaveCallback` and the tool screen are moving to `AppSpCache.sp` with `put`. They are also moving to `PermissionUtils.requestDrawOverlays` and `ToastUtils.showShort`, and the short-named imports are being dropped. If this activity keeps using `d0` and `spUtils.a`, it stays on a different path from the code that writes the same keys, and it depends on names that are going away. Reads and writes should share one handle, so that what `ComponentSaveCallback` stores is what this screen reads back.

I could keep a local alias that points to the preferences wrapper, as the tool screen once did with its `j0 spUtils` variable. That would only carry the unclear type forward. Instead I call `getInt` and `getString` directly on `AppSpCache.sp`, keeping every key and default exactly as it is. For the permission call I switch to `PermissionUtils.requestDrawOverlays`. The intent is clear from that name, and it is the same call the tool and interest screens use. `PermissionCallback` itself doesn't change here. I still need to check that it is compatible with the callback type that `requestDrawOverlays` expects, since the tool screen now passes a `PermissionUtils.SimpleCallback`.

The risky parts are the values, not the names. Each default has to stay byte for byte the same. For example, "#6F500A" for widget 3, "#333333" for widget 6, and `R.drawable.frame_2` as the background for widget 8. Otherwise a first-time user would see a different preview. The `getInt` and `getString` calls on the wrapper probably pass straight through to SharedPreferences with the same default semantics, but I should confirm that. Stored drawable ids are resource ints. Their behaviour stays the same as long as the same file and keys are used, so I need to check that `AppSpCache.sp` is backed by the same preferences name the old field used. If it isn't, existing users lose their saved widget styles. Widget 1's colour keeps going through `getTime1Color()`, and that method should read the same store as well.

Beyond this file, `AppSpCache` has to expose `sp`. The other activities that used the short names, such as the tool, interest and save-callback classes, have to be moved to the same API at the same time so that nothing still imports `d0`, `i0`, `j0` or `m`. I should also look at whether `getTime1Color` and any widget providers read these keys through the old field.

A test should cover two cases for a few widgets, including 1, 3 and 8. First, on a clean install, the editor's saved-values branch yields the exact defaults. Second, after `ComponentSaveCallback` stores a colour, background and frame, reopening the editor restores those same three values. On an API level of `M` or higher, the screen should trigger the draw-overlays request, and the granted and denied outcomes should still reach `PermissionCallback`.